The help screen's "chat on WhatsApp" action class does not compile. It imports Kotlin runtime helpers (Intrinsics, Result, Unit, Continuation, Function2, CoroutineSingletons, DebugMetadata, SuspendLambda, the string helpers) from short package names that do not match where the Kotlin standard library puts them. Its invoke cast is also rejected. The sibling help actions (finish, dial, Freshchat) and the ride-details refresh action have the same problem. Every one of these classes should build against the real Kotlin runtime with its behaviour unchanged. A blank number still does nothing, and a non-blank one opens WhatsApp with "Hello" prefilled.

OpenWhatsAppContinuation is a SuspendLambda whose invokeSuspend does the following in order:
- rethrows a failed resume
- skips everything when the fragment's callNumber is blank
- otherwise builds a VIEW intent for the WhatsApp send URI with the number and "Hello" as text

The logic is fine. The class just cannot be compiled. Its imports name packages such as collections, core, coroutines, functions, intrinsics, suspending and text, and as far as I can tell none of them exist on the classpath. The real homes are kotlin.jvm.internal, kotlin, kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.text.

Fixing the package paths is not quite enough, because two call sites name classes that do not exist under those names. throwOnFailure is a top-level Kotlin function, so from Java it lives on the ResultKt facade, not on Result. isBlank likewise lives on StringsKt, not Strings. I am pointing at the facades and not writing local helpers, because the intent is plainly to call the stdlib behaviour.

The invoke method also has a typing problem. create returns Continuation<Unit>, and a direct cast from that to the lambda class is probably rejected as inconvertible, since SuspendLambda fixes its own Continuation type argument differently. Going through Object first keeps the runtime cast, which is valid because create returns a fresh instance of this class, and it satisfies javac. I am also giving Function2 explicit Object, Object, Object type arguments instead of leaving it raw, so the invoke(Object, Object) override lines up with the interface without raw-type warnings. A different return type on create would ripple into the SuspendLambda contract, so I am keeping it as it is.

The same fixes are needed in FinishHelpContinuation, DialContactContinuation and OpenFreshchatContinuation, and RideDetailsRefreshContinuation needs only the invoke and Function2 fixes. I will also check other generated lambda classes for the same imports, since they probably share them.

None of this should change behaviour. The blank check, the Intrinsics null checks and the intent building stay as they are. A test should pin down three things:
- A blank callNumber starts no activity.
- A non-blank callNumber starts a VIEW intent whose data carries the number and "Hello".
- invoke returns Unit.INSTANCE through a fresh create instance.

A failed Result passed to invokeSuspend should still throw before any work happens.